In HologramFactory, the code that builds a hologram has names that mislead readers. The helper that pushes skin properties onto a freshly built skin is called as if it set an entity type, and the new skin is held in a one-letter local variable. Rename these so the names say what happens, with no change in behaviour, so the factory is easier to maintain.

The factory builds an AbstractHologramSkin by reflection, using entityKind.skinClass and its constructor that takes (HologramWorld, Location). It keeps the result in a local called e, wraps it in a HologramImpl, registers the hologram with its controller, and then calls the private static helper setEntityType(e, skinProperties). That helper sets no entity type at all. It does unchecked casts of both arguments and calls applySettings on the skin. After that, the skin goes to ServiceRegistry.sessionManager.addEntity, and the hologram is added to the world. So the helper's name and the one-letter variable both hide what the code does.

I will rename the helper to applySettings and the local to skin, and I will rename the helper's own parameter from e to skin as well. The generic signature, the unchecked casts and the order of calls stay exactly as they are. I am not adding a typed overload to replace the Object parameters, because the casts exist on purpose, since the skin's property type is only known at runtime. The helper is private, so no other file should be calling it, though a quick search for setEntityType is worth doing. This is a pure rename, so the existing tests of hologram creation should pass unchanged, and no new test is needed.